Screens that post and listen for EventBus messages such as order refresh, store follow and location select compare raw integers like 910001 and 910000. These magic numbers are scattered across many classes, easy to mistype and hard to trace. Name them in one shared place so every sender and listener provably uses the same code.

Right now LifeOrderDetailActivity's message() subscriber calls viewModel.refresh() when the event type equals the literal 910001. The same literal is posted from LifeApplyRefundActivity, AfterSaleServiceDetailLifeActivity, LifeOrderDetailVM and LifeOrderViewModel, and LifeOrderFragment listens for it. Because every site repeats the bare number, a typo on either side fails silently: the post compiles, no one reacts, and nothing flags it. I want named constants in the shop module, ORDER_REFRESH, FOLLOW_STORE and SELECT_REFRESH, with an equivalent in the authentication module for 1130001.

The values must stay exactly as they are. Otherwise anything still posting or reading the raw number, including places I haven't converted yet, would stop matching. Each constant should be a compile-time int, so the == comparison against getType() behaves as it does today. The existing comments still cite 910001 by number, which stays correct. A test only needs to assert that each constant equals its old literal, and that posting ORDER_REFRESH still triggers refresh in this activity.